The atelier GUI hardcodes its background texture name and the tank capacity it uses to scale the fill bar. If either changes on the tile or in the shared definitions, the screen quietly draws the wrong texture or a wrong bar. It should use the shared values instead.

In the background draw method, GuiAtelier binds the texture with the literal "atelier.png". It computes the fill fraction as tile.stored divided by the inline product 25 * 256 * 4, cast to float. These numbers duplicate what the tile and the shared constants already describe. If the tile's capacity changes, the bar scales against a stale number. I want the GUI to read the capacity from TileAtelier.MAX_STORED and the texture name from Constants.ATELIER_PNG. I need to confirm both exist, probably as 25600 and the same file name, because nothing else is being edited alongside this.

I keep the float cast around the divisor so the division stays floating point even if MAX_STORED is an int. I also keep the comment, since it still explains the scale: half of 25600 gives 0.5, so 56 of the 112-pixel bar is drawn. MAX_STORED must be nonzero. A test should pin that a half-full tile still draws 56 pixels, and that the bound texture is unchanged.